The profile view model factories do not build against the Koin version the project uses, because they refer to parameter types and lookup calls that this version does not provide. ProfileViewModel should resolve through Koin's regular public API again, so the fragments can get it.

Today ProfileViewModelFactory imports org.koin.core.parameter.ParametersHolder and calls viewModelStoreOwner.getViewModel with qualifier, ProfileViewModel::class and parameters as positional arguments. The Koin version on the classpath probably has no ParametersHolder; its parameter type is probably DefinitionParameters. I plan to import DefinitionParameters under the alias ParametersHolder. That way the parameters field and the rest of the class stay as they are, and I avoid renaming the type everywhere it appears. The positional call is risky, because this version's getViewModel may order or default its arguments differently. So I keep the qualifier first and pass clazz and parameters by name. A parameter mismatch then fails at compile time instead of binding to the wrong slot.

Both qualifier and parameters stay null, and every invoke runs a fresh Koin lookup. SharedProfileViewModelLazy also needs the same fix. It calls a function with an unclear name and has unclear types. It should use fragment.getSharedViewModel with a Qualifier, a ParametersDefinition and the same named arguments. A test should check that the module compiles, that invoking each factory returns a ProfileViewModel from the Koin module, and that the shared variant returns the activity-scoped instance.